The Refer & Earn screen calls library APIs through short, unreadable names. The action bar title is set with `a(...)`, requests get their retry policy through `a(...)` and are queued through `c.b.a.a.t.a(...).a(...)`, the request type is written as `c.b.a.q<String>`, and the up-navigation call is `androidx.core.app.j.c(this)`. The theme setup also goes through an older helper name. This makes the screen hard to read, review and maintain. Other activities are being moved to the same standard. The screen should call the real public Volley, AppCompat and AndroidX APIs by their documented names, and it should behave exactly as it does today.

Today the activity reaches its libraries through names I can't read at a glance. `getSupportActionBar().a("Refer & Earn")` sets the title. `postRequest.a(new UserPointsRetryPolicy(this))` and `r.a(...)` attach retry policies. `c.b.a.a.t.a(context).a(request)` builds a queue and enqueues the request. `c.b.a.q<String>` is the declared type of the reward-point and claim-status requests. `androidx.core.app.j.c(this)` handles the home button. The call sites only make sense if I match them against the Volley and AndroidX public surface: a static factory that takes a context and returns something with an add method; a request type parameterised on String; a single-argument setter that takes a RetryPolicy subclass; a static up-navigation helper taking an Activity.

That mapping gives `setTitle`, `setRetryPolicy`, `Volley.newRequestQueue(...).add(...)`, `Request<String>` and `NavUtils.navigateUpFromSameTask`. I'm confident because the arguments fit each documented signature exactly, and the sibling screen ManagePlan is getting the same renames. I'll import `com.android.volley.Request` and `com.android.volley.toolbox.Volley` rather than keep fully qualified package paths inline. For NavUtils I'll keep the qualified `androidx.core.app` form, so that line stays close to the current one.

The theme call changes from `ActivityHelper.applyTheme` to `ActivityHelper.setupActivity`. ManagePlan also moves to `setupActivity`, from `setUp`. So the helper probably now exposes a single entry point. I still need to confirm that it takes an activity and a string and does the same theming work, so the screen looks the same.

I won't change behaviour. Each request keeps its own retry policy object: UserPointsRetryPolicy, RewardPointRetryPolicy and ClaimStatusRetryPolicy. The listeners stay the same. So does the reward-point URL and the claim-status URL from ApiUrls. The progress bar and retry button are toggled as before. `newRequestQueue` still creates a fresh queue per call, which is what the current factory call appears to do; pooling queues would be a separate change. The how-to-earn menu branch and its retry-button guard stay as they are.

There is little logic to test, so the main check is that the module compiles against the real Volley and AppCompat artifacts. After that, a quick instrumented or manual pass should confirm four things: the title reads "Refer & Earn"; the user-points, reward-point and claim-status requests go out with their retry policies attached; the retry button appears on failure; and the home button navigates up to the parent activity.